The sync down response is parsed, but the promotion bonus data the server sends under the "PromotionBonus" key is thrown away. The bonus data for promotions should be read from the response along with the rest of the promotion data, so it can be stored and used after a sync down.

Right now SyncDownResponse maps each server key to an ArrayList field through @SerializedName. "Promotion" goes to promotionList, but nothing is mapped to "PromotionBonus". Gson skips keys it has no field for, so the bonus entries vanish without any error. The fix that matches the existing pattern is a new field, promotionBonus, of type ArrayList<PromotionBonus>, annotated with "PromotionBonus" and defaulting to an empty ArrayList() like its neighbours. I want a typed list here, not a raw JSON blob. The default also needs a check. Gson probably leaves the empty list in place when the key is missing, which would keep older responses from blowing up downstream, but if Gson bypasses the constructor the field can still be null, so I need to confirm which one applies.

A PromotionBonus bean class probably has to be created if one does not exist yet. The field is only worth having if the sync down model reads it and writes it to a table in its step-wise insertToDatabase chain, so that is the other place I still need to look at and wire up. A test should deserialize a sample response containing "PromotionBonus" and assert that the list is populated. It should also deserialize a response without the key and assert that promotionBonus comes out as an empty list, not null.